The billing info screen has no way to enter the country of the card's billing address. After a user saves their card, the payment confirmation summary shows the card and name but no country, and no country is sent to the server even when the plan's form configuration asks for one. The screen should offer a country choice that starts on the previously saved country, or on the device's country if none was saved. The choice should appear in the confirmation summary and be submitted when the plan's form includes a card-country field.

Right now `onCreate` copies saved values from `billingInfo.fields` into every `EditText` on the form, and nothing else. On save, the card type goes into `values` under `R.id.payment_credit_card_type`, and a pair is sent only if `formFields` holds a field for that id. There is no country anywhere, so PaymentConfirmation probably finds nothing under `R.id.user_credit_card_country` and leaves that part of the address out.

The registration flow already fills a country spinner through `RegistrationViewAnalyser.populateCountrySpinner`, and it stores countries as "name;isoCode", which `getSecondPart` splits. I'll reuse both, not write a new adapter or a second storage format. That way PaymentConfirmation can read the value the same way the registration pages write it. To select the right row I compare the saved ISO code to `RegistrationViewAnalyser.getCountries()` without regard to case. When the saved code is blank, I fall back to `Locale.getDefault().getCountry()`. If that code matches no entry, the spinner stays on whatever it shows by default. The loop assumes the spinner's order matches `getCountries()`, so I should check that `populateCountrySpinner` builds it from that same list. `getSelectedItem()` also assumes the list is not empty.

On save, the local value keeps the "name;isoCode" form under `R.id.user_credit_card_country`. The server only gets the ISO code, and only when the plan config defines `R.id.payment_credit_card_country`, the same null guard the card-type field uses. The layout needs a spinner with the `user_credit_card_country` id. The payment test should check that the confirmation summary shows the street, region, the default locale's display country and the postal code in order after saving, which pins down the locale fallback.